The bookmark sync sent after a user returns from the login page goes to the backend over plain http. It should go over https, which is how the service is meant to be reached, so a user's bookmark (uid, site, name) reaches it on the intended scheme.

Right now `syncBookmark` builds its URL from an http base plus `QueryBuilder.build(null)`. It calls `requestQueue.cancelAll(url)` on that full URL, but tags the request with the bare base string and no query. Volley matches tags by reference identity (`==`), not by `equals`. So even if the query builder returns an empty string, the cancel never matches an earlier in-flight sync, because the concatenated `url` is a different object from the tag literal. Because I am switching the scheme anyway, I want the cancel and the tag to use the same literal, the https base path. A repeat sync then replaces the pending one instead of stacking. Passing `url` to both would also be consistent, but the tag would then change whenever the query parameters change. The fixed base string is steadier.

Nothing else in the request changes: POST method, listeners and params stay as they are. A test should sign in, open the activity in return mode, and follow an appdata return link carrying a uid and site. It should wait for the screen to finish, then assert that the stub server recorded the "https" scheme for the syncBookmark path.